Across the app, several identifiers are misspelled or misleading. Examples are a capitalised parameter in WebService's broadcastResponse, onWebServiceReponse, fileIsAvaliable, registerForGDM, and a doctype getter named getDocumentId. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In WebService, broadcastResponse takes its request id as a parameter named `Request`. That name is capitalised like a type, which breaks Java naming convention and reads oddly. The method puts it into the "requestid" extra beside "status" on a RESULT_BROADCAST intent with CATEGORY_DEFAULT. I'm renaming it to `request`. Because it is a private method's parameter, only the signature and the one putExtra use change. The extra key "requestid" must stay exactly as it is, since receivers rely on that key and DocumentOnOpenHandler, which gets the request id as an onWebServiceResponse parameter rather than reading the extra, sets the same key on its download request.

The same cleanup touches other files. There, renaming public members like onWebServiceReponse and getDocumentId means every caller and override has to be updated together, or compilation fails. That probably still needs a project-wide search to find subclasses and callers. No behaviour should change. A check is mostly that the build passes and that a document download still reaches onWebServiceResponse with the expected requestid and status extras.